The status check thread leaves its HTTP request stream open if writing the body fails. It also never releases the connection once the request finishes. Each check should close its request stream and release its connection on every path, success or error, so repeated checks do not leak sockets or streams.

Right now `run` gets the output stream from `urlConnection`, writes the UTF-8 bytes of `httpBody`, and goes straight to `getResponseCode()`. It never closes that stream. If `write` throws, the stream is left open. The finally block already closes the response reader and catches its `IOException`, but it never calls `disconnect()` on `urlConnection`. So every status check can keep a socket or pooled resource alive longer than it should.

I'll put the output stream in a try-with-resources block. That way it is closed right after the body is written, and also when an exception comes out, before the response code is read. Calling `close()` by hand would need its own nested finally, which gets messy. I'll also add a null-guarded `disconnect()` at the end of the existing finally. The guard matters because the connection may never be set if opening the URL fails early.

The current -8 result for non-200 responses and exceptions stays as it is. A test should check that the request stream is closed and `disconnect()` is called on the success path, on a non-200 response, and when the write fails.